TokenizationRequest refers to the serialization annotation, its lazy holder type, the thread-safety mode and the Companion marker parameter through short names like j_2, g_2, h_2 and n.c0.c.g_2. These say nothing about what they are. The class should use the real kotlin and kotlinx.serialization names, matching the other model classes, so the serializer wiring can be read and kept up to date.

Right now TokenizationRequest is marked with @j_2 and holds its serializer in a static serializerLazy of type g_2<KSerializer<Object>>. That field is built by CoroutineUtilsKt.lazy with h_2.PUBLICATION and TokenizationRequest$Companion$serializerLazy$1.INSTANCE. Companion.serializer() reads this holder on every call through getValue(), and the Companion constructor takes an n.c0.c.g_2 marker. The meaning of these names is unclear from the names alone. The sibling classes are moving the same way, j_2 to Serializable and n.c0.c.g_2 to DefaultConstructorMarker, so I read them here as Serializable, Lazy, LazyThreadSafetyMode and DefaultConstructorMarker.

I only rename imports and types. The PUBLICATION mode, the lazy factory and the getValue cast all stay the same, so the serializer is built the same way as before. What still needs checking is every caller of the Companion(marker) constructor and every reference to serializerLazy's type. The serializerLazy$1 class and the subclass serializers, which probably change elsewhere, must agree with these names. A test should check that Companion.serializer() returns the same working serializer each time it is called and can round-trip a concrete subclass.